Adapters and services across the codebase decide whether an operation succeeded by comparing the response status against the bare literal 1. That magic number hides its meaning, is easy to mistype and must be understood separately at each site. Success checks should read as an explicit, named success status everywhere, with behaviour unchanged.

In CSSubRegionAdapter, both the insert and update paths fetch the "SubRegionAdapter", call insert or update on it, and throw a ZMSException carrying the response status when rspElem.getStatus().getStatus() is not 1. The same literal-1 comparison is repeated in many other adapters and in startup and task code, sometimes with comments explaining that "1 means success". The literal carries no meaning by itself, and a named value in the common basics package makes the intent obvious and keeps every site consistent.

I will import the named success status from com.dorvovan.zms.common.basics and compare against it in both branches. The value has to stay exactly 1 and keep the same type as getStatus() returns, so the inequality behaves as before: any other status still throws, and success still falls through. This is a wide, mechanical change, so every other file using the literal needs the same treatment. Existing tests should still pass, and a test should confirm that a status of 1 counts as success and that any other value makes insert and update throw.